The tip-with-image dialog reaches its custom layout through an accessor, `m()`, whose meaning is unclear. Other dialogs being written now reach their custom views through the dialog's `view`. This dialog should read the same way, so dialog code follows one consistent style, while it keeps showing the image and text and dismissing on OK.

Right now `showTipWithImageDialog` inflates `dialog_companion_cerify_failed` through `customView` and then calls `m().findViewById` three times. Those calls set the image resource and the text, and they wire the OK click so it runs `click()` and then `dismiss()`. What `m()` resolves to is unclear. The new `AvatarDialog` already reads its views straight off `MaterialDialog.view`, inside an `apply` block right after `customView`. I'll use `view.findViewById` here in the same way. The lookups, the ids under `ViewIds` and the click behaviour all stay as they are.

Before I switch, I need to check one thing. `view` must expose the same children as `m()` did. If `m()` returned some inner container instead of the dialog root, the lookups could come back null. Whether other callers still use `m()` needs a look before anyone drops it. A test should pin down three things: the image and text get set, and tapping OK both fires `click` and dismisses the dialog.